When a push notification opens the activity detail screen (type "50") or the EMBA card screen (type "60"), the screen appears without its subject. The router puts the pushed id into the extras under "id" for every target, but these two screens read their subject under their own extra names. Tapping such a notification should open the right activity or the right person's card, like the other push types do.

Today openActivity maps the push type to a target class. buildExtras then copies url, type and id out of the JPush extra JSON into a Bundle, always using the key "id". That works for screens like ProjectDetailsActivity, which read "id". ActionDetailActivity reads its subject as "action_id", and EmbaCardActivity reads it as "userId". For those two, the pushed id is delivered under a name the screen never looks at. I could change the two screens to also accept "id", but they are probably opened from many in-app places with their own keys. Adapting the router keeps them untouched. I'll track an idKey that defaults to "id" and is overridden in the "50" and "60" cases, and pass it into buildExtras. The JSON field read stays "id", and url and type keep their names. The other types' key names should still get a look, since only these two are confirmed here.

A JSONException still leaves the extras partial, as before, so nothing changes there. The push test should open a type "50" notification with id "a1" and assert that the started intent carries "a1" under "action_id". The existing type "10" check, where "id" is "r1", should keep passing, which pins down the default.